Several public names in the synoptic API are misspelled or read badly. Synoptic.getVisulaItems and getMininalSize are misspelled, and Chronogram's minObservationPlage setter lacks the usual "set" prefix. Callers, tests and the example have to repeat these mistakes. The API should use correctly spelled, conventional names so it reads cleanly and can be found by search.

Right now Synoptic exposes its lazily created item list as getVisulaItems. Chronogram's setter for the minimum observation range is called minObservationPlage, which looks like a getter or a field rather than a mutator. The diagram elements expose getMininalSize. In Channel, getAvailableProperties builds its list in a local variable named availabeProperty. None of these break behaviour, but every caller has to copy the typos. This example's createSynoptic, for instance, calls minObservationPlage(0.25) and then adds the chronogram through getVisulaItems().

I'm renaming the methods outright instead of keeping deprecated aliases. That is reasonable only if all the callers are inside this project; I probably know them (Channel.removeObject, SynopticDiagram.update, both test classes, and this example), but I still need a search to confirm. I'll also fix the local variable in Channel while I'm there. Behaviour must stay identical. The existing tests still take the chronogram at index 1 and still check that removing the last channel drops it from the list. Once their call sites are updated, they should pass unchanged, so nothing new needs pinning.